The promotion list screen no longer builds against the project's dependencies. Its row binding and its confirmation dialog call the tag and dialog libraries through short, unclear type and method names. It also calls the user store's slot-2 promotion methods by names that do not match. Promotion summaries are moving to the tag view library's tag type, and this screen has to follow. The screen should compile against the real library APIs and behave exactly as it does today: show the same tags and period text, offer the same yes/no prompt, and read and write the correct cache for each SIM slot.

Today the list adapter takes `promotion.getSummaryItems()` into a `List<f.f.a.a.a.a>` and reads each item's text with `b()`. Every item except the last becomes a tag line ending in a newline, and the last becomes the period. A row click builds a dialog from a type named `f.a.a.f_2.e_2`. It sets the message with `a(...)`, "Không" with `b(...)`, and "Có" with `d(...)`. It then attaches a callback with four overrides named a to d and shows the dialog with `c()`. What those names stand for is unclear from here. Meanwhile `Promotion.getSummaryItems()` is becoming an `ArrayList` of the tag view library's `Tag`. The declared element type here has to match it, or the screen will not compile.

I can recover the mapping from how the names are used. In the callback, `b` dismisses the dialog and `d` enables the promotion and adds it. The "Không" label goes through `b(...)` and "Có" goes through `d(...)`. So `b` is the negative action and `d` is the positive one. By elimination, `a` is the any-button hook and `c` is the neutral hook. On the builder, `a(String)` is the content text and `c()` shows the dialog. That gives the material dialogs builder calls `content`, `negativeText`, `positiveText`, `callback` and `show`. The callback maps onto `ButtonCallback` with `onAny`, `onNegative`, `onNeutral` and `onPositive`. The item text accessor `b()` becomes `Tag.getText()`. The neighbouring fragments are getting the same treatment: `PackageCustomFragment` for tags, and `PackageDetailFragment` for the progress dialog, Snackbar and animators. So I am renaming to the real APIs in place rather than wrapping the unclear types. A wrapper would keep two vocabularies alive for no gain.

The store calls need the same care. The refresh path writes slot 2 through `savePromotions2List` and the load in `onCreateView` reads slot 2 through `loadUserPromotions2`. Slot 1 uses `saveUserPromotions` and `loadUserPromotions` on both paths. The comment says the cache write follows `simSlot` just as the load does. Probably the store's slot-2 methods are named `setUserPromotions2` and `loadPromotions2ForSim`. I still need to check `UserInfoStore` to confirm those exact names, and to confirm they take and return the same promotion list type as the slot-1 pair. The `simSlot == 2` branching itself stays exactly as it is.

Some behaviour must not move. The loop still runs from index 0 while `i < summaryItems.size() - 1`. The period still comes from the last item, and the comment still states that at least one item is required. The click listener is still replaced on every bind, so a recycled row acts on its current promotion. On the positive button, the promotion is still enabled before it is stored. The negative button still dismisses, and the any and neutral hooks still only call their super. The Vietnamese strings stay byte for byte.

Beyond this file, `Promotion`, `PackageCustomFragment` and `PackageDetailFragment` are moving to `Tag`, `MaterialDialog`, the real Snackbar methods and the nineoldandroids animators. I should also search the rest of the project for leftover short-named references to these libraries. Any `getSummaryItems()` caller still typed to the old element type will break once `Promotion` changes.

A test should pin down the rendered rows. A promotion with three summary items should show two newline-terminated tag lines plus the third item's text as the period. Tapping a row should show the prompt with the promotion's name in it. "Không" should dismiss the dialog without changing anything. "Có" should set the promotion enabled and follow the existing add-and-finish path. With `simSlot` set to 2, both the initial load and the refresh write should go to the slot-2 cache, and other slots should use the slot-1 cache.